The library detail screen test covers playing a bird's call and opening its Wikipedia page, but not the download button. A regression in downloading the call would go unnoticed. The test should also prove that tapping download starts exactly one system download with the expected file title and tells the user when it completes.

Right now the test in LibraryScreensTest waits until imgPlay is enabled and progressPlay is gone, taps play, and then goes straight to llWiki to check the browser intent. The download path on the same screen has no coverage. I want to add it at that point, after the audio is ready, so the call is probably already resolved when the download starts. The app probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE through the shadow context. That lets the test check the download itself and not the permission prompt.

I plan to use Robolectric's DownloadManager shadow and not a mock, because it records enqueued requests. I assert requestCount is 1 to catch double enqueues. I get the id by querying COLUMN_ID and check that the request title is "bird-call.m4a". Then I set the request to STATUS_SUCCESSFUL and wait with idleUntil for the "Downloaded successfully" toast, since the app probably reacts to completion asynchronously.